Recipient generator scripts for notifications misbehave when they run for an event and no lookup context is bound on the current thread. This happens, for example, on a build request failure notification. The selector runner binds a fresh context of its own before it builds the script context, but the recipient runner does not. The build request it picks up may then be missing, or may be one left over from an earlier event. Recipient scripts should run with their own isolated context and leave no context bound afterwards.

Right now RecipientGeneratorJavascriptRunner.runScript builds its object map by calling NotificationEventContextBuilder.buildContext on the event, adds a logger, and then reads NotificationEventContextBuilder.getBuildRequest() to decide whether to bind "users". Its own comment warns that the value read there can be one left by an earlier call for a different event. It also notes that, unlike the selector runner, it binds no LookupContext of its own. So when a request event fires on a thread with nothing bound, buildContext has no context to fill. Or, if some other context is bound, it sees someone else's.

The fix is to do what the selector runner already does. I create a new LookupContext and bind it before building the map. Context building, the "users" binding and the script call all go inside that scope, and LookupContext.unbind() goes in a finally block. That way the context is cleared even if buildContext fails or the script throws. The existing NotificationException wrapping stays around the script call only. The NotificationRecipient[] result check after the try stays as it is. Patching getBuildRequest to reset itself would not help, because the builder relies on a bound context to store what it finds. Binding per call also gives each event a clean slate. One thing I still need to check is whether any caller binds a context around this call. Unbinding in the finally would probably leave such a caller with nothing bound.

For the test, in DomainPersistenceTest I create a profile and an originating build request with the system user and store it. Then I run a one-line recipients.forAddresses script against a BuildRequestFailedEvent with no context bound. The test asserts that exactly one recipient comes back and that LookupContext.getCurrent() is null afterwards.